The purchase popup for commodities cannot be opened with a room context. The room background DIY screen needs to open it with a `roomId` so the VIP-upgrade prompt for VIP-gated items carries the room. Today the popup takes a VIP source string instead of the room.

Right now CommodityPopup takes an optional `vipSource` string. It only forwards that value as `vipSource =` in the two places where it shows the VIP-required prompt, with the `this_vip_buy_commodity` message and the VIP level. The first place is the shop VIP level check before running `block()`; the second is inside the later lambda over `it`. The room background DIY fragment builds the popup with `roomId = roomId` and `onSuccess`, so the popup needs a `roomId` parameter in that position. I'm replacing `vipSource` with `roomId` rather than adding a second parameter, because nothing else in the popup uses the source string.

Both forwarding sites to the VIP prompt change to `roomId = roomId`. The prompt's signature probably needs to accept `roomId` as well, and that still needs a look. Other callers that pass `vipSource` by name will break and have to be updated. A test should open the popup for a VIP-gated item from the DIY screen and check that the prompt receives the room id. A null `roomId` should still show the prompt.